Several of our Robolectric job tests each carry their own copy of the same small helpers. One walks a view tree and collects every view of a given class. Another takes the next started intent and checks which activity it opens. FarmingJobTest has its own recursive view collector, RegisterJobTest has another, and FieldJobTest has a third. Tests all over repeat the "next started intent, assert component class name" pair by hand. Move these into the common test support so every job test uses one shared version. The aim is less drift and shorter, clearer assertions.

Today FarmingJobTest has a private static `all(View root, Class<T> type)`. It adds the root if it matches the type, then recurses into the children of a ViewGroup, so the result comes back in layout order. FieldJobTest has a private `views` that is almost the same, plus a private `started(Class<?>)` that calls `nextStarted()` and asserts on the component's class name. RegisterJobTest has its own `collect` that fills a list passed in. Then FarmingJobTest, RegisterJobTest and MessageJobTest each spell out `nextStarted()` followed by `assertEquals(X.class.getName(), intent.getComponent().getClassName())` inline. These are four copies of the same thing across four files. If one of them is ever tweaked, for example to change the order or to skip the root, the tests would quietly disagree on what "the views under root" means.

Every one of these classes already extends JobTestSupport, and JobTestSupport already owns `nextStarted()` and the text-collecting helpers. That makes it the natural home. I'll make `started`, `views` and FieldJobTest's `vm` helper protected static there. The other choice would be a separate static utility class. But the helpers build on `nextStarted()`, which already lives in the base class, so keeping them together avoids another import in every test. I'll keep the name `views` rather than `all`. It reads better at call sites like `views(decor, Spinner.class)`, and FieldJobTest already uses it. I'll also keep the order exactly as the old copies have it: root first, then a depth-first walk of the children. Several assertions depend on position, such as `spinners.get(1)` for the input spinner, `RadioButton` index 2, and `RecyclerView` index 0 being the thumbnails with index 1 the videos. Any change in how the tree is walked would shift those indices.

In FarmingJobTest I'll replace each call to `all` with `views` and delete the private copy. That covers `labelled`, `view`, `text`, `first` and `openForm`'s wait condition. `first` stays, as a thin wrapper over `views(...).get(0)`. The three intent checks for ImageActivity, SelectUserActivity and SelectFarmingTimeActivity each become one `started(...)` call. So does the AddEditFarmingActivity check after a period is tapped. `openForm` still calls `launch(AddEditFarmingActivity.class, nextStarted())` without checking the class. I'll leave that alone, since `launch` builds the named activity anyway.

Other files change along with this. FieldJobTest drops its private `started`, `vm` and `views`, and with them the imports for ViewModel, ViewModelProviders and FragmentActivity. Its remaining imports, such as ViewGroup and ArrayList, probably still need a check for other uses. RegisterJobTest's `find` becomes a call to `views`, and `collect` goes away along with the now-unused ViewGroup and ArrayList imports. Its intent checks switch to `started`. MessageJobTest does the same. JobTestSupport needs the static import of `assertEquals`, plus the lifecycle and FragmentActivity imports that `vm` uses. I'm also adding a shared `RING` constant for field 1001's outline there, which probably replaces a copy in a test that isn't part of this file.

There are two edge cases. First, once the helpers are protected in the base class, a subclass that still had a private static with the same signature would not compile, because it would hide the inherited one with weaker access. So every private copy has to actually be deleted, not left in place. Second, `started` keeps the behaviour of the inline checks: if no activity was started, `nextStarted()` returns null and `getComponent()` throws. That matches what the tests did before.

No new test is needed, because this is a refactor of test code. The check is that FarmingJobTest, FieldJobTest, RegisterJobTest and MessageJobTest still pass with identical assertions. Index-based lookups like `spinners.get(3)` for the brand spinner and `edits.get(0)` for the amount field must still hit the same widgets. That confirms the shared `views` walks the tree in the same order as the helpers it replaces.